The generated view-binding classes for the document-management item layouts, and several related preview and promotion layouts, do not build. Every child lookup reads its view ID from a nested `ViewIds` class on the resource classes, which is probably not what the build's resource classes provide; view IDs normally live under `R.id`. Each binding should resolve its IDs through the standard resource ID class, keeping the same resource package per view. Until this is fixed the bindings cannot compile, so none of these list items or previews can be inflated and bound.

In `ItemDocumentMgtEditBinding.bind`, a labeled block named `missingId` does one lookup per child view. Each lookup assigns the int local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. This leaves `id` holding the first lookup that failed, so the later error path can name it. The lookups go through `btnAccessMode`, `btnMore`, `btnPlay`, `btnSelect`, the image views, `lytImage`, `lytInfo`, `tagDocument`, `txtDateAndStaff` and `txtDocumentDes`. Every ID expression has the form `R.ViewIds.x` or `sollelin.release.R.ViewIds.x`. Resource classes normally expose view IDs under the nested `id` class, so these references probably do not resolve. That one naming mistake is enough to break compilation.

The fix is to reference `R.id.x` in every case. I keep each view's existing package exactly as it is. IDs that currently come from `sollelin.release.R` stay fully qualified to that class, namely `btnMore`, `btnPlay`, `btnSelect`, `imgImage` and `imgSelected`. The rest stay on the simply named `R`. Swapping which resource class an ID comes from could produce a different integer and a spurious missing-view failure at runtime. The order of lookups, the null checks and the declared view types all stay the same. Those determine which ID the error reports and where a `ClassCastException` arises, for example when `btnSelect` is not a `MaterialCheckBox`.

The sibling bindings use two different styles, and I bring them into line. `ItemDocumentMgtViewBinding`, `ItemPhotoPreviewBinding` and `LayoutPromotionPreviewContentBinding` get the same textual correction. `ItemImagePreviewUnitDetailBinding` and `ItemImagePreviewV2Binding` currently import `sollelin.release.R.ViewIds` and use the bare `ViewIds.x`. I could import `sollelin.release.R.id` instead, but that would backfire. The method has a local int named `id`, and in `id.btnPlay` the variable obscures the imported type name. Java would then read that expression as a field access on an int. So I drop the import and write `sollelin.release.R.id.x` fully qualified. That avoids any clash with the local and with the simple name `R` that is already imported from `com.sollelin.pro`. The comments about labels having their own namespace still hold, since the label `missingId` is untouched.

Other files also change with this work. Any remaining reference to `ViewIds` elsewhere in the project still needs a look, and a project-wide search should come back empty before I consider the work done. I also want to confirm that each ID named here really exists in the resource package it is taken from. If it does not, the error only moves from an unresolved class to an unresolved field.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and check that `bind` succeeds and returns non-null views. A second case should inflate a layout with a required child removed and check that the reported missing ID names the first absent view in lookup order. That ties the result to the resource package each ID is drawn from.